The project's screens are full of redundant casts on view lookups, such as (TextView), (LinearLayout), (GridView) and (Button) placed in front of findViewById calls. The search screen, the collection list, the personal centre and the shopping cart all do this. The compiler can already infer these types, so the casts add noise and lint warnings. In places they also keep imports alive, such as Button in the search screen, that nothing else needs. The code should read cleanly and build without these warnings, and every screen, dialog and listener should behave exactly as it does now.

In the search activity, initView assigns searchContentEt, tv_search and searchRecordsLl through explicit casts to CleanableEditView, TextView and LinearLayout. initRecordsView casts the grid and the clear-all image view the same way. The clear-history dialog casts the title to TextView. It also wraps the sure and diss lookups in ((Button) ...) only to call setOnClickListener on them. findViewById is generic, so an assignment to a typed field or local infers the return type. The casts are pure redundancy, and the tooling flags them.

The simplest route is to drop each cast and leave the lookups and their targets alone. For assignments, inference supplies the same type the cast asserted. For the two dialog buttons, setOnClickListener is defined on View, so calling it on the raw result needs no type at all. Without the cast, Button is no longer referenced in this file, so its import goes. I briefly consider keeping the casts on the dialog buttons for readability. But that keeps the unused-type dependency and the warning, which defeats the purpose. I also avoid introducing view binding or similar. That would be a much larger change than this cleanup warrants.

One edge case is a lookup whose result is used inline without an assignment target, as with ((TextView) view.findViewById(R.id.title)).setText(...) in other screens. There setText needs the type, so the cast has to stay. The collection and personal-centre dialogs keep exactly that form. The shopping-cart delete dialog still declares Button btn_sure, so its Button import stays. A plain assignment to a field of a subtype is fine, because the inferred type comes from the target. The same pattern applies to the collection activity's adapter, the personal centre fragment and the shopping cart fragment's item binding. I remove the Button import wherever it becomes unused.

No behaviour should change, so a test only needs to confirm that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass should open the search history dialog, the collection delete dialog, the logout dialog and the cart screen. It should confirm that every button still responds, with no ClassCastException.